When a driver adds or edits a stop during an ongoing job, there is no way to open the pickup/dropoff map screen for that stop and pick a location by tapping the map. Today that screen only knows how to show service information. The screen should accept a stop, centre on that stop's saved position with a title showing the stop's address, and return the tapped coordinates to the caller. This lets drivers place stops precisely.

The activity currently sets its title and service_location from the intent's "extraActivityType". One branch handles a service-info case. The fallback branch reads detailsInfo and builds a "Service : #conf_id*sequenceNo" title. Neither branch knows about stops, and the map is display-only. Once onMapReady finishes configuring the UI settings and padding, it has no click listener. The ongoing-job screen now keeps a stop list and probably starts this activity for a stop. So I need a "stop" branch. It looks up the stop by an id passed in the intent under EXTRA_STOP_ID.

Parcelling a StopArray through the intent is one option. I'd rather reuse the stop list that is already saved as JSON through Utilities.getCredentials under "stop_arraylist"/"stop_arraylistIV". I'll deserialize it with Gson into an Array<StopArray> and take the entry whose id matches. Then I build service_location from its latitude and longitude, so the existing single-marker logic keeps working, and title the bar with the stop's address. Using first means a missing id or a missing list throws, so callers must save the list before launching this screen. In stop mode only, a map tap sets RESULT_OK, echoes the intent back with "latitude"/"longitude" doubles, and finishes. The caller then needs to read those extras in its result handler. Tests should check three things: the right stop is chosen by id, the title shows the address, and a tap returns the exact tapped coordinates while the other modes ignore taps.